In the default request parameter class, every builder that returns a map names its local `hashMap`. That name says only what type the map is. It does not say whether the method is building HTTP headers or query/body parameters, and the two are easy to confuse because both sets carry similar keys such as version, client, location and language. I want each map local named after its role, so the code reads clearly and nobody sends headers as params or the reverse. Nothing about the returned keys, values or behaviour should change.

Several static builders in this class create a local HashMap called `hashMap`, fill it and return it. These are getAuthDefaultHeaders, getMerchantServiceHeaders, the query-to-map conversion around line 533, the params builder near line 562, getDefaultParamsV2AsMap and getMerchantServiceParams. Some return request headers and others return request parameters. The type name gives a reader no hint which is which. That matters here because the same keys ("version", lat/long, language, network type) appear in both kinds of map, under slightly different rules.

The fix I want is a pure rename: `headers` in methods whose output is used as HTTP headers, and `params` in methods that produce query or body parameters. The choice follows each method's name and its existing comments. getAuthDefaultHeaders and getMerchantServiceHeaders become `headers`, including the branch where the merchant builder takes the auth headers map and moves "version" to "appVersion". The query-conversion method, the two default-params builders and getMerchantServiceParams become `params`. I considered a single generic name like `result` everywhere, but that throws away the exact distinction the rename is meant to add.

I'm deliberately not touching anything else, even where the code invites it. getAuthDefaultHeaders calls getOSReleaseVersion twice. The V2 builder checks for whitespace with hand-written code-point loops. getAuthDefaultHeaders puts "client" even when mClient is null. A null "appVersion" can be stored when no version was found. Each of these is observable behaviour that callers may depend on, and the comments call some of it out on purpose. Folding any of it into a rename would make the change harder to review and could shift what goes on the wire. So the keys, the conditions, the order of puts and the handling of the static fields (mDeviceManufacturer, mDeviceName, mVersion) all stay exactly as they are.

The edge cases are all about not breaking the rename. Every put, get and remove, plus the return statement, has to switch to the new name inside the same method. In getMerchantServiceHeaders, the variable is declared without a value and assigned on both branches, and that shape stays. The renamed locals must not collide with other locals or fields in those methods. I'll probably check that no method already has a parameter or field named `params` or `headers` that would be shadowed. The `Uri` loop variable `name` stays as it is.

Nothing outside these methods should need to change. The locals are method-scoped, and signatures and return types stay the same. Other files reference the public methods, not these variables.

For tests, I'd check the exact key/value contents of each builder's output under controlled inputs, so a bad rename that drops a put would show up. Useful inputs are: both coordinates present and absent; location integrity false, which adds "locIntegrity"; mClient null in the auth headers, where "client" is still present with a null value; includeAuthHeaders true and false for the merchant headers, including "appVersion" replacing "version" and "session_token"/"Content-Type" always present; and getMerchantServiceParams returning exactly its two fixed entries. The buildInfoProvider hook in the V2 builder makes that method's manufacturer and model easy to control.